On the add-person screen for order transfer, accepting or rejecting a friend request can change the wrong row. If I tap accept on one row and then act on another row before the first response comes back, the first response can update the second row, and its toast can report that second row's action instead of what was actually sent. Each response should affect only the row whose button sent the request.

Separately, the invitation code in the instruction text is highlighted over a fixed seven characters. The highlight should cover exactly the code, whatever its length.

Right now handleAddFriends sends the token, friendUserid and state, and the onResult callback reads the activity fields state and giveOrderPersonEntity when the response arrives. If the user taps another row's button in between, those fields have probably been overwritten by the second tap, so the first response updates the wrong entity and may show the wrong toast. The fix I prefer is to copy state and giveOrderPersonEntity into final locals before building the request and have the callback use only those locals. That ties each response to the row that sent it. The alternatives would be disabling buttons while a request is in flight or refetching the whole list. Both change behaviour more than needed. The copy keeps the existing flow: a local setState, notifyDataSetChanged, and setResult(RESULT_OK) only on acceptance. friendUserid is already read when the request is built, so it is correct as it is.

The second problem is in the spannable text. The prefix 被转单人输入店铺邀请码 is 11 characters, and the colour span runs from 11 to a hard-coded 18. That only fits a seven-character code. A shorter code would colour part of the following Chinese text, and a longer one would be cut off. I'll compute the end as 11 plus the length of String.valueOf(invitationCode). That is the same way the code is put into code1 by concatenation, so the span always covers exactly what was inserted. If invitationCode is null, the concatenation inserts "null" and String.valueOf returns "null" too, so the bounds still match. I'm leaving the start index at 11 because the prefix is a fixed literal.

For tests, I want to fire two handleAddFriends calls for different entities with different states, deliver the responses in order, and check that each entity ends with its own state and the toasts match. For the span, I'll check invitation codes of several lengths and confirm the span's start and end match the code's position and length in code1.